In the product grid, scrolling while thumbnails download makes cells show the wrong picture. A reused cell that already shows a new product gets the image, or the error placeholder, of the product it showed before once that earlier download ends. A failed save of a downloaded thumbnail leaves the spinner turning forever. Ticking an offline-added product pops the "Can't select" alert twice. A failed product delete gives the user no sign at all. Each cell should show only its current product, errors should be visible, and the alert should appear once.

Today getView builds a ViewHolder and, when the local thumbnail is missing, starts a download. The callbacks capture cachedHolder and position. GridView recycles row views, so by the time onSuccess or onFailure runs, cachedHolder's image view may belong to a different product. onFailure still hides the wheel and sets no_internet_or_no_image. onSuccess still copies the file and then loads it with Picasso into whatever that view shows now. The result is the wrong thumbnail, or a placeholder over a good image.

My fix is to record on the image view which product it currently shows, using the FILE_URL set as the view's tag on every bind. Each callback compares data.get(position).FILE_URL with the tag and touches the views only if they match. I prefer this to cancelling the network request on rebind, because that would mean keeping request handles per holder, and a finished download is still worth keeping. In onSuccess I work out the match before copying, and I always run copyFile into the app folder under M_THUMB_ so the next bind of that product finds the file. Only the display step is skipped for a stale row. If the copy or load throws and the row is still current, the catch now hides the progress wheel and shows the placeholder. Today it only prints the stack trace and the wheel keeps turning. onFailure gets the same guard.

The checkbox listener has a separate bug. When the product was added offline, cur.getString(0) is "true" and the listener calls buttonView.setChecked(false). That call fires the same listener again with isChecked false. The row is still marked "true", so the nested call builds and shows the alert a second time. An early return when isChecked is false, placed right after setChecked(false), keeps the alert to the outer call. I should check that the uncheck path for normal products is not behind this branch, and it isn't, because the return sits inside the "true" branch.

copyFile opens the FileInputStream and then the FileOutputStream before the try. If dst cannot be opened, for example because the folder is missing, the input channel leaks. I'll start outChannel as null and open it inside the try so the finally always runs. I need to check that the finally closes outChannel only when it is not null. The doc comment should say this too. The delete routine's catch near the end swallows errors silently, so it will show a Toast saying "Something wrong in Deleting product data..." before printing the trace, like the gallery's error toasts.

For edge cases: position is captured per bind, so data.get(position).FILE_URL is the product this download was started for, and comparing it with the tag tells whether the row moved on. If two positions share a FILE_URL, the guard treats them as the same image, which is harmless. A row rebound to the same product keeps the same tag, so its download still shows.

A test should get a view for one product with its thumbnail files deleted. It then goes offline and rebinds that same row view to another product whose files are also gone. It waits until the first product's M_THUMB_ file appears, which pins down that the copy still happens. Then it asserts the image view still has a drawable, meaning the new product's placeholder was not replaced or cleared by the stale load.